Screen dimensions and layout positions are hard-coded as 480 and 320 all over the screen classes: background sprites, the completed overlay, the HUD dimming rectangle, drama page margins and paging offsets, and the level and big-level button positions and sizes. Any change to the target resolution, or any tweak to the level-select layout, means hunting down every literal, and missing one leaves a screen misaligned or a background that doesn't fill the view. The screen size and the level-select geometry should each be defined in one place, and every screen should draw from it, so that all screens stay consistent.

In the level-select screen, setBackground builds a Sprite at 0,0 that is 480 by 320. setLevelButton uses literal numbers for the layout: a button size of 75, a first button at 60,100, a second-row start at 107, and a seventh button at 297. The page offset multiplies the page index by 480. Other buttons are placed relative to the first one, with spacing of 20 and 25 between them. The same 480/320 pair shows up in the about, menu, completed, drama, big-level and game-completed HUD screens. The big-level screen also has fixed start coordinates, and its local variables named spaceX and spaceY actually hold the button width and height.

I'll put the screen width and height in the existing Constants class, which already holds LEVELS_PER_PAGE and BIG_LEVELS_PER_PAGE. The level and big-level anchor positions and sizes go there too. The seventh button's x and the second row's start get their own constants, because they aren't derived from the first button. I'll leave the relative spacing (20 and 25) inline, since it's local layout logic and not part of the shared geometry. I'm not computing layout from the camera at runtime: the assets are authored for a fixed logical resolution, so a compile-time constant matches how the engine is set up. In the big-level screen I'll rename spaceX and spaceY to width and height so the names match what BigLevel receives.

The constants need to stay numeric types that work in float arithmetic, so that something like (pLevelId-1)/LEVELS_PER_PAGE * SCREEN_WIDTH behaves as before. The integer division for the page index must stay integer. Screens that don't import Constants yet need the import. Other places that probably still use 480 or 320, such as camera setup or scroll limits, need a look. A test should check that every screen's background matches the configured size, and that level buttons land at the same coordinates as before for each page.